The GameState accessor `getRenderer()` returns a GameDirector, not a renderer, so its name misleads everyone reading callers like LineMarker, WaveField or BiteStrategy. The accessor should be named for what it returns. Every call site should use the clearer name, with no change in behaviour.

In LineMarker, the world scale lookup, the ruler-mode check in the draw path and drawLine all reach the game controller through `GameState.getInstance().getRenderer()`. That call hands back a GameDirector, and the local variable holding it is even called `gameRenderer`. The name suggests an OpenGL renderer when the object actually owns the level manager, world, stats and camera. The fix is to rename the accessor to `getDirector()` and update every caller. Keeping the old name as a deprecated alias would leave two spellings for the same thing, and the project seems small enough to update in one pass.

Call sites are spread widely: WaveField, BiteStrategy, FishingSimulator, FightController, LineMarker and probably others that still need a search. I leave the `gameRenderer` locals alone for now. The try/catch fallback to 1f and the null checks in FightController keep their current semantics. There is no logic to test; a clean compile with no remaining `getRenderer()` callers on GameState is the real check.